The question list in the GM support screen misbehaves once rows are recycled while scrolling. Rows that are not unread keep the gold highlight from whatever item last used that view. Checkboxes show the checked state of the previous item instead of the item now displayed. "Select all" puts the same id into the selection several times, because every redraw of a row records its id again. Each row should show the correct highlight and check state for its own item, and select-all should contain each id exactly once.

Today `getView` in QuestionListAdapter calls `itemIds.add(feedback.id)` on every bind, and its own comment admits that a row drawn twice adds its id twice. `setAllSelected` copies that list into the selection, so the duplicates spread. The fix is to append only when `itemIds` does not already contain the id, and to update the comment to match. A set would also remove duplicates, but `itemIds` is an ArrayList that other code probably reads by index or order. So I keep its type and just guard the add. With n items that is a linear check, which is fine for a list this size.

The state colour is only ever set in one direction. When the item is an unread type 5, or type 4 or lower with `status == 0`, the view turns gold, and nothing restores the normal colour. A recycled view therefore keeps gold for items that should not have it. When the view is inflated I'll save the original `ColorStateList` in the stateView's tag, and in the else branch restore it from the tag. That avoids hard-coding a colour that might not match the theme.

The checkbox keeps whatever checked state the recycled view had. If I simply call `setChecked`, the old ItemCheckListener fires for the previous position and corrupts the selection. So I first clear the listener, then set checked from `selectedIds.contains(feedback.id)`, then attach the new listener. Tests should scroll a list long enough to force recycling and check these points:
- colours and check marks match each item;
- no spurious selection changes happen during binding;
- select-all holds each id once.